Several string helpers in Tools, including convertRialToToman, removeVa, clearSpace and the method that groups digits by three, each allocate a char array that is never read. multipleTen also stores its result in a temporary before returning it. This dead code adds clutter and needless allocations and triggers unused-variable warnings. It should go, with no change in behaviour.

In convertRialToToman, removeVa, the grouping method and clearSpace, each method declares `char cs[] = new char[s.length()]` next to `char ch[] = s.toCharArray()`. Every loop works only on ch and appends to out, so cs is allocated and never used. It is probably left over from an earlier approach. Removing it cannot change any result, and it saves one array allocation per call. In the grouping method, cs comes after the whitespace is stripped, so dropping it also leaves the reassignment of s as it is. multipleTen assigns `String.valueOf(a * 10)` to a local and returns it straight away, so I return the expression directly.

I'm deliberately not rewriting the loops to use StringBuilder or simplifying the rest of these methods. That would be a behavioural refactor and belongs in a separate change. Since behaviour stays the same, existing tests should pass as they are. A quick check worth pinning down is that removeVa("1,234") still returns "1234" and that clearSpace still drops spaces.